The user-center event cache still builds its queue from an older event configuration type, checks a separate flag holder to decide whether the cached log is stored plain, and imports the analysis constants from an older package. The uploader and the real-time repair manager are moving to a single shared upload configuration and a single app-wide flag set, so the cache no longer lines up with them. The cache should use the same configuration, flag and constants as the rest of the pipeline, so that cached events are built, read and uploaded consistently.

Today UcEventCache holds an EventConfig built with a log path, a cache size of 0 and a delay of 0, and getConfig hands it out. readCachedEvents joins the lines of mob_analysis.sjbd under config.getLogPath() and chooses between a plain InputStreamReader and an XorInputStream by checking AnalyticsFlags.plainText. BehaviorUploader now takes an UploadConfig, reads its directory through getLogPath, and checks AppConfig.encryptEnabled when it copies log bytes into the archive. It also reads AppConfig.messageSize for the batch limit. Anything the cache hands to the uploader therefore has to be an UploadConfig, and the cache has to decide how the file is stored the same way the uploader does.

I could leave EventConfig in place and convert it to an UploadConfig at the boundary. That keeps two types describing one thing, and RealTimeRepairManager is moving to UploadConfig.Builder with the same setters anyway. So I switch the field, the builder call and the return type of getConfig to UploadConfig. The setLogPath, setCacheSize and setDelayTime calls stay as they are. For the read path I check AppConfig.encryptEnabled, the same flag the uploader checks when it writes bytes straight through. That way both sides agree on when the file is left undecoded. The doc comment on readCachedEvents needs the new flag name, and AnalysisConstants now comes from the analytics package.

Any other caller of getConfig that expects EventConfig still needs a look. Edge cases stay the same: a missing or empty file, or an IOException, gives an empty string. A test should pin down that cached UC events reach the stub server and decode to the same joined text. It should also check that the uploader and the cache read the file the same way for each setting of the flag.